Two local variables in TstFile have names that mislead readers. In the coverage-parsing code, a StringTokenizer is called `line` even though it gets reassigned to tokenize a fragment of the line. In the overload that writes only pattern heads, the array of input vectors is called `oldVectors`. Rename both so the names describe what they hold. Behaviour must not change.

In the coverage parser, the spaces are stripped from a string like "12 / 40 = 30.000000 %". It is then split on "/" with a StringTokenizer named `line`. The first token becomes `detected`. The same variable is then reassigned to a new tokenizer over the remainder, split on "=", and its first token halved gives `total`. Calling it `line` suggests it holds the whole line, but after the reassignment it walks a piece of it. I'll call it `tokenizer`, which stays accurate across both uses. Splitting it into two separately named tokenizers would also work, but reusing one variable keeps the code as it is and only fixes the name. In the write overload, each pattern's getHead() result goes into an array named `oldVectors`. Nothing about it is "old": these are the input parts, written the way the BitVector overload would write them. `inputVectors` matches the existing comment.

Both are purely local renames inside their methods. The parsing order, the divide-by-two, and the writeAll(…, null, null) call stay the same, so no callers or other files are affected. Existing tests of coverage reading and of writing pattern inputs should keep passing unchanged. That is all a test needs to confirm here.